Queue statistics exposed over JMX drift and sometimes break. A queue whose name cannot form a valid JMX object name should still work, just without a bean, instead of the name lookup and registration being handed an empty name. The high-water mark can fall back under concurrent arrivals. When a rejection closes a stats window, that window's arrivals are never sampled and spill into the next window. When an arrival closes a window, the rejection count is never reset. The moving average, max burst and per-window rejection figures should all describe the same window.

Today the constructor builds beanObjectName in a try block that logs a malformed name and goes on with the name still null. The code after it then calls mbs.isRegistered(beanObjectName) and mbs.registerMBean(this, beanObjectName) with that null name. I want a bad name to cost only the bean, so I guard both calls on a non-null name and let the queue run unmonitored. I could throw instead, but the failure has already been logged, and monitoring should not decide whether a queue exists. The same null-name pattern appears in the probe registration and in the gauge and monitor code of the JMX master, so they need the same early return. There, when the monitor is not created, the method should return null instead of building a proxy for a monitor that does not exist.

The high-water mark is read and written outside arrivalLock. Two arrivals can each pass the size > highWaterMark check, and the one with the smaller size can write last, so the mark goes backwards. arrived() already takes arrivalLock right after reading size(), so I move the compare-and-set inside that lock. An atomic with a CAS loop would also work, but the lock is held at that point anyway. size() is still read before the lock, after the item is already in the queue. That is fine: the mark only needs to never drop, and comparing and setting under one lock guarantees it.

The bigger problem is the window bookkeeping. arrived() and the rejection path share arrivalLock and lastArrivalSampleWindowStartTime, and either one can close the window. When arrived() closes it, it samples the arrivals into avgArrivalRate and maxArrivalBurst and clears arrivalsInInterval, but never clears rejectedInInterval. Rejections therefore build up across windows. When the rejection path closes it, it clears only rejectedInInterval and moves the shared start forward. The arrivals counted so far are never sampled, and they carry over into the next window, which makes that next sample too large. So each closing path has to do the full close. arrived() also clears rejectedInInterval, and the rejection path runs the same sampling as arrived(): reset the moving average once totalAvgArrivalRateSamples reaches numStatsIntervalsForAvg, fold the interval into cumulativeMovingAvg, increment the sample count, update maxArrivalBurst, then clear both counters.

I am writing the sampling out again in the rejection path instead of pulling it into a shared helper. That keeps this fix small and keeps the two blocks visibly in step, but a helper is worth considering next. I also need to update the comments. The one on the window check should say that either an arrival or a rejection closes a window. The one in the rejection path should say that it samples arrivals the same way arrived() does.

One edge case: a window that holds only rejections now feeds a zero-arrival sample into the average. That is correct, because the window happened. A window with neither arrivals nor rejections is still never sampled, because nothing triggers the check. Overshoot past statsInterval is still dropped, since the start moves by the elapsed time.

Tests should cover four things. Constructing with a name that cannot form an object name must not throw, and the queue must still accept and hand out items. Concurrent arrivals must never leave highWaterMark below a size it has already recorded. A rejection arriving after statsInterval must update avgArrivalRate and maxArrivalBurst from the pending arrivals and leave arrivalsInInterval at zero. An arrival closing a window must reset rejectedInInterval.